The helper classes around MainFragment and the search screen are hard to read. They use meaningless parameter names like i, v, i1 and main, and one place has a redundant cast. Rename these so the code explains itself, and keep the behavior exactly the same.

PageChangeListener takes a MainFragment named main and assigns it to the field fragment. Its ViewPager callbacks use the placeholder names i, v and i1 for position, offset and offset pixels, and i for the scroll state. I'm renaming the constructor parameter to fragment and assigning it through this.fragment. This matches the same cleanup in RefreshRunnable, ViewOptionListener, RegisterObserverTask, RefreshAdaptersTask and SearchTask, and the callback parameters get the names the interface's meaning suggests. The selected-page handler casts the element of getFolders() at pos - 1 to VideoItem before reading subItems. I'm dropping that cast, which assumes getFolders() already returns a list typed to VideoItem. I still need to check that, because otherwise it won't compile.

These are purely renames, so the bodies of the empty callbacks and the try/catch around the report stay as they are. No runtime behavior should change. A test isn't really needed beyond confirming the build compiles and that page selection still reports the right size.